The admin error observer still relies on unclear, cryptic names: it implements `b.n.q` through a method named `a`, builds its message with helpers `a_2.l` and `a_2.w`, and gets its context via `v0()`. Nobody can tell what it does at a glance. It should use the standard lifecycle observer and readable helper names, the same as the other error observers, and still show the same message.

Right now `ErrorMessageObserver` implements `b.n.q` and overrides `a(Object)`. For a non-null `ErrorResponse` it calls `a_2.l` on the fragment's `progressHelper` to get a `StringBuilder`. Then `a_2.w` appends `data.error` and ". ", the status code goes on the end, and the text is handed to `MainThreadRunner.runOnMainWithListener` together with `fragment.v0()`. Null values are skipped, because a null follows every posted error. The sibling observers elsewhere are moving to `androidx.lifecycle.Observer`, `onChanged`, `StringUtils.newBuilder`, `StringUtils.appendWithSeparator` and `requireContext()`, so I'll make the same move here for consistency.

I'm just renaming things and leaving the behaviour as it is. The null check stays, and so does the order of the text: builder contents, then error, then ". ", then status code. Once `onChanged` replaces `a`, the lifecycle framework calls it directly. I should still check that `StringUtils.newBuilder` and `appendWithSeparator` really do what `l` and `w` did, and that `requireContext()` gives the same context as `v0()`. A test should post an `ErrorResponse` and check the exact text that is shown, and it should confirm that a null value shows nothing.